In the project details screen, the first-bind handling (adjusting the main container's top padding) runs only the first time a fragment instance binds. When the fragment recreates its view, the new view is treated as already bound and misses that setup. Each fresh view should get its first-bind treatment.

Right now isFirstBind is a fragment field that gets set to false after the first bind and is never set back to true. Its own comment says it stays false for later binds of this instance. A fragment can outlive its view, for example when it goes to the back stack and returns, and then onCreateView builds a new view hierarchy. With the flag still false, that new view skips the first-bind branch, so holder.mainContainer's top padding is probably left at the layout default. The real lifetime I care about is the view's, not the fragment's.

The smallest fix is to set isFirstBind back to true in onCreateView, after attachContent and before withView runs, and to update the comment to match. I'll keep it as a fragment field rather than move it into the view holder, because I'd need to check how the holder is built before doing that. A test should recreate the view on the same fragment instance and check that the padding gets applied again, and also that a second bind of the same view does not reapply it.